ModelApplication allows its wrapped ApplicationAbstract to be null and guards for that in every getter, so a null application quietly gives a null UID, empty name, version and description, and a null status. It also exposes the raw ApplicationAbstract to callers. The wrapper should always hold a real application, drop those defensive checks, and stop handing out the underlying object.

Today every accessor in ModelApplication checks `application == null` first. getUID and getStatus then return null, and the string getters and getUploadDate return "". Those checks imply a model element can exist with nothing behind it, and callers then get a blank name or a null UID instead of a clear failure. getApplicationAbstract also leaks the raw data object, which invites callers to work around the model instead of using its getters. I want ModelApplication to stand for a real application. So I drop the application-null branches and keep only the field-level checks: a null name, version or description still becomes "", and an uploadDate of 0 still becomes "". I also remove getApplicationAbstract.

With the guards gone, a null application now throws a NullPointerException in the first getter called. The constructor, and whoever builds these models, probably needs a look so null is never passed, perhaps with an explicit check up front. Every caller of getApplicationAbstract has to switch to the model's getters or be reworked. Tests should check the "" fallbacks for null strings and a zero upload date, and that getUID and getStatus return the underlying values.